The audio pool section of the button editor (the header, the search field, the audio list and the "without audio" button) is built from the wrong pieces. Its spacing, alignment and colours do not match the rest of the app. Typing in the search field does not reliably update the query. The list and the button border are not created the way other screens create them. I want this section to use the app's normal layout building blocks and its own accent and secondary-text colours, with a plain text field driving the search, so it looks and behaves like the neighbouring screens.

Today the composable lays out a padded column holding a row. The row has a weighted text column and a loader beside it. Below come an optional search field, one of three hint texts or a lazy list, and a bordered button. The structure is right, but almost every helper it calls is the wrong one. The column is "remembered" through SaveableStateHelper.remember with a CornerShape and JobKey.COLUMN_ALIGNMENT, which are a shape and a resource key, not an arrangement and a horizontal alignment. The node properties are pushed through ProvidedLocals.set, which reads like a composition-local provider, not a node updater. The row uses a generic measure call with CompareUtils.DEFAULT and JobKey.ROW_ALIGNMENT. The title label takes its colour from the button theme's contentColor, and the highlight tint uses a surface colour from that theme.

The cause is the same in every case: each call names something near the intended primitive, not the primitive itself. I want each call to say what it means. That means Layouts.paddingAll for the 14dp padding and a SpacedBy of 10 for the header column, which is a spacing and not a corner shape. It also means Columns.columnPolicy with a start alignment and Rows.rowPolicy with a start arrangement and vertical centring. For the node properties, NodeUpdater.set goes against the measure-policy, local-map, key-hash and modifier setters, with commitKeyHash in place of the unclear endSet. The weight becomes a LayoutWeight. The list spacing becomes SpacedBy(8) and not a rounded shape.

For colour, I read everything from the app colour local. The title and the highlight use accent, and the tint and full border are accent as well. The summary, the hints and the 34% border use textSecondary. The buttonColorsKey and appColorsKey variables then point at the same local. That is a little redundant, but it keeps the change small.

For the search field, the remembered callback becomes a lambda that writes the text into searchQueryState and returns Unit. It replaces ValueCallback(20, …), whose meaning is unclear. I pass it to TextFields.textField with the audio search label. The remember guard stays as it is, so I am only changing what gets created. For the list I call LazyLists.lazyColumn with a ListContentLambda over the filtered list and the onSearch callback. The old SelectionCallback also took the selection set. The changed() keys above still seem to include the selection, but whether the item content still reaches the selection some other way needs a look before I rely on it.

For the button, I build the border directly as a BorderStroke of contentWeight with a SolidColor of the chosen colour. The content lambda goes through ComposableSupport.composableLambda, and the call goes to Coroutines.borderedButton. The testTag helper moves to ComposableSupport as well. The group keys, the changed flags and the $default masks stay as they are, so slot positions do not shift. I need to check that the replacement helpers take the same flag conventions, especially the 6, 0 and 48 passed to the policies.

A test should pin down several things. It should check the tags audio_pool_search and audio_pool_without_audio. Typing in the search field should update the query and narrow the list, down to "Kein Audio passt zur Suche." Loading with an empty pool should show the loading text, not the no-audio hint. The summary should read like "3 Audios · 1 ausgewählt". Finally, the highlighted state should switch the button to the accent tint and accent border, and the non-highlighted state should keep a transparent container with a faded secondary border.